On a user's profile, scrolling quickly while view counts load can put a view count on the wrong post, because the count lands on a row that has since been reused. Separately, a shared post without an original-author avatar can show a stale avatar from another post. Each row should show only its own post's data.

In the post binding of UserProfileAdapter, when the viewer isn't the author, PostShareAndViewHelper.trackView runs and its callback writes newViews straight into h.tvViewsCount. The callback probably fires asynchronously and holds onto the holder. If RecyclerView recycles that holder for another post before the result arrives, the count lands on the wrong row. Before writing, I'll look up the item at h.adapterPosition in currentList with getOrNull, cast it with as? to ProfileItem.PostItem, and update only if its post.id still matches. That covers a NO_POSITION index or a non-post item. I considered tagging the view with the post id, but the adapter's own list already says what the holder is showing.

For the shared-post avatar, the non-empty branch loads through Glide. The empty branch only calls setImageResource. A Glide request started for an earlier bind could still finish and overwrite the placeholder. Clearing h.imgSharedAvatar with Glide before setting the resource cancels that request. A test should fire the trackView callback after the holder is rebound to a different post and check the label is unchanged.